The update check on the splash screen leaks network resources. If reading the version response fails partway, the input stream is never closed, and the HTTP connection is never disconnected in any case. Repeated launches or failures can hold sockets open. Both should always be released, whether the fetch succeeds or fails.

Right now UpdateCheckThread opens a HttpURLConnection to NetWorkURLBean.VERSION, sets 5000 ms connect and read timeouts, and copies the stream into a ByteArrayOutputStream. It closes the stream only after the loop finishes normally. If getInputStream or read throws, for example on a timeout, control jumps to the outer catch with the stream still open. conn.disconnect() is never called on any path. The what variable starts as SplashHandler.NO_UPDATE before the outer try, so on failure nothing surfaces to the user and the leak stays quiet.

I'll use two nested try/finally blocks. The inner one closes the stream after reading, and the outer one disconnects the connection. The output buffer moves above both blocks so the JSON parsing can stay after them without other changes. I'm not using try-with-resources because HttpURLConnection is not AutoCloseable, and the project's minimum API may not support it. Exceptions still reach the existing catch, so the failure result does not change. A test should point the URL at a server that stalls or fails partway, then confirm the stream is closed, disconnect runs, and NO_UPDATE is still sent.